MaterialMeta's equals and hashCode throw NullPointerException whenever mExtInfo was never set. Unset ext info is a legitimate state, so these objects can't be compared or put in hash-based collections. They should work normally: two objects with the same ad ID and both lacking ext info count as equal.

Right now equals returns mAdId.equals(that.mAdId) && mExtInfo.equals(that.mExtInfo), and hashCode folds in mExtInfo.hashCode(). When mExtInfo is null, equals throws once the ad IDs match, and hashCode always throws. The Javadoc even documents this as expected behavior. I want null to be an ordinary value. In equals, a null mExtInfo matches only another null, and otherwise the existing equals call decides. In hashCode, null contributes 0. That keeps the equals/hashCode contract intact. Objects.equals and Objects.hash would also do this, but Objects.hash changes the hash values and may depend on the API level, so explicit null checks are the smaller change. I'm leaving mAdId alone, since this task is only about unset ext info. I'll update the Javadoc to describe the new behavior.

Tests should cover a few cases. Two instances with the same ad ID and null ext info should be equal and have equal hashes. A null ext info against a non-null one should be unequal in both directions. Calling hashCode on an instance with no ext info should not throw. Equal non-null ext info should still compare equal, as it does today.